On the favourites screen, unstarring a row and then quickly tapping the star of another row, before the list has been laid out again, does not reliably unstar the row that was tapped. A repeat tap on a row that is already gone should do nothing. Every tap should act on the row the user actually touched, and the saved history should match what the screen shows.

The current test taps the star on row 0, sees one row left, pauses the activity and checks that the whole history of three entries is written back. Entry 0 is unstarred and entry 2 is still starred. It then clears entry 2 by hand in Paper to reach the "no starred items" case. That path never covers the awkward one: the view holder that was at position 1 is tapped right after the removal, before the RecyclerView lays out again. I suspect the star handler in FavActivity works from a position captured at bind time, or indexes the list without checking whether the holder is still attached. After a removal that index is stale, so the tap can hit the wrong entry or go past the end. The handler probably needs the holder's current adapter position, and should ignore the tap when there is none.

The test should keep a reference to the holder at position 1 before the first tap. It then taps that holder's star twice. The first tap must remove it, since it is now row 0, leaving zero rows. The second tap must change nothing. After pause, the written history still has three entries, with both entries 0 and 2 unstarred. Because the history now reaches the no-starred state through real taps, the manual rewrite of entry 2 goes away. The check that a fresh FavActivity shows no adapter follows directly from the written history.